The purchase list row binding calls the view holder through a single overloaded method named `a`. That one name hides three different jobs: toggling a view's visibility, fetching a child view, and setting an image resource. Readers can't tell which is meant without checking argument types, and it probably doesn't match the holder's public API. The binding should use the holder's clearly named helpers, with on-screen behaviour left exactly as it is.

Right now `convert` in the purchase delegate does three things through `a`. It hides `select_icon` with a boolean, fetches the `order` view and casts it to TextView, and sets the `icon_type` image from `order_status`. A status above 2 gives `lab_cleared`, otherwise `lab_uncleared`. Every call goes through `a`, so the intent depends on overload resolution. I'm replacing each call with the matching named method, chosen by argument types: `setVisible` for the boolean, `getView` for the lookup, and `setImageResource` for the drawable id. `setText` and `getView` are already used elsewhere in these files, so the named methods clearly fit this holder.

A local alias or wrapper wouldn't help. Naming by intent is the whole point, and the sibling delegates for sales rows, receivable bills, candidate lists and custom time types need the same rename. That includes places where `a` with a string means `setText`, so every call has to be mapped by its arguments, not renamed wholesale. I should still check the remaining callers project-wide. A binding test should pin down three things: `select_icon` is hidden, the order text gets its keyword highlight, and the cleared badge appears only when status is above 2.